The tests for getting music out of a video take shortcuts, so they do not show that the real flows work. From home, the test opens the recognition screen directly and skips the video list, including its storage permission request on a first visit. From the editor, the test feeds the video list a fabricated audio file instead of picking, trimming and extracting a real video. The tests should follow the path a user takes: grant storage, pick a video, cut part of it, extract it, and see the trimmed audio land on the editor timeline without being saved as a music work.

Right now `extractionFromHomeStopsAtTheVipCheck` gets its `MusicRecognitionActivity` from the `recognition(1601)` helper, so the video list is never on the path. The editor side has two partial tests. `extractionFromTheEditorReturnsTheFile` in this class opens `MusicVideoSelectActivity` with type 1602, taps a row, runs recognition, and checks four things: recognition is finishing, the returned path exists, the list hands back `isVideoToMusic` with a `MusicInfo` for that path, and the music DAO stays empty. `musicExtractedFromAVideoIsAdded` in `EditorAudioTest` asserts the pick intent carries 1602, then calls `onActivityResult` on the list with a made-up six-second `Music/extracted.m4a`. Neither test runs the whole chain, and neither trims anything before extracting.

For the home flow, I want the test to begin on a first visit. I deny read and write external storage, open the video list with type 1601, then grant storage. I read the request from `shadowOf(select).getLastRequestedPermission()` and answer it through `onRequestPermissionsResult` with both permissions granted. After that I tap row 0 and open recognition from the activity the list started. This checks that the list asks for storage when it lacks it and loads videos once the answer comes back, and not only that recognition works in isolation. The VIP-check assertions after the click stay as they are.

For the editor flow, the single test that covers it should live in `EditorAudioTest`. That test already drives the real editor pick intent and checks the timeline. So I delete `extractionFromTheEditorReturnsTheFile` here and make the editor test do the full path: build the list from the pick intent, tap row 0, build recognition from the intent started for a result, cut a quarter off the start, press the action button, wait, and tear recognition down. Then the test passes its result intent back to the list and the list's result to the editor. The 1602 assertion goes, because following the real intent makes it redundant. The expected clip becomes the extracted path with a range of 0..7500000. The extracted length is probably three quarters of a ten-second test video, though I should check the fixture. The test also asserts that the music DAO count does not change, which keeps the old "not listed as a music work" check.

This needs two helpers reachable from the other test class. `clickRow` becomes static instead of private. It polls up to 200 times, idling the main looper, until the adapter has the row, and this wait matters because the list loads from storage after the permission grant. The handle-drag code in `musicCutSavesTheChosenRangeAndTheFinishedScreenPlaysIt` moves into a static `cutAQuarter(View)`. That test calls it for the cut screen, and the editor test calls it for recognition's `video_thumb`. Inside the helper the density has to come from `strip.getResources()`, because the `app` field is instance state. `touch` is already private static, so the helper can call it. I should also check whether `recognition(...)` still has any callers, and drop it if not.

The edge cases are mostly about timing and lifecycle. The list must not have loaded before the grant, which is why the storage permissions are denied before it opens. Recognition gets an `idle(1000)` for the extraction, and it must be destroyed before its result intent is read. The drag depends on the strip having a laid-out width, so recognition has to be set up before `cutAQuarter` runs.

Between them, the tests should pin down four things. From home, the list asks for storage and recognition is reached from a real row. From the editor, the timeline clip is the recognized file, trimmed to the chosen range, at position 0 with volume 1.0. And extraction for the editor adds nothing to the music works list.